On someone else's profile page, the state bar (lin_state) is always shown. That ignores the visibility already decided earlier in the setup, so the bar appears even when that logic hid it. The bar should stay hidden on your own profile. On other profiles, the earlier decision should stand.

In the personage home page setup, earlier code picks a visibility for lin_state. Then a final check compares the stored "identification" preference with the identification of the user whose profile is open. When they match, the bar is set to GONE. When they differ, it is forced to VISIBLE. Because this check runs last, that else branch overrides whatever the earlier code chose. On other people's profiles, the bar shows even in cases the earlier logic meant to hide. The comment above the check even says it "overrides every visibility chosen above."

The fix is to drop the forced VISIBLE branch and keep only the hide on your own profile. I don't want to move the check earlier or copy the earlier conditions into it. Those would spread the visibility rules across two places. When no identification is stored, nothing changes, and the earlier choice stands. I'll rewrite the comment so it matches. A test should check three things. Your own profile hides the bar. Another user's profile keeps the earlier choice, whether that was shown or hidden. An empty identification leaves the earlier choice alone.